The icon decorator section routes its option filtering through an unusually named helper, j$.util.Collection$_EL, to get a stream over the list, instead of calling the standard Java collection API. The section should rely only on standard library calls, with exactly the same options selected and tagged.

Today, when IconDecSection receives an update, it casts the payload to an ArrayList and clears iconList. It then streams the list through Collection$_EL.stream and keeps the items that IconDecoratorPredicate(0) accepts. ActionConsumer(this, 0) collects those items. If the result is not empty, it clears the prime tag on the first IconDecOption. The helper is an odd dependency, and I can't say why it is here. ArrayList already offers stream() directly, so the cleanest fix is to call list.stream() and drop the j$ import. I'd rather do that than write a manual loop, because it keeps the predicate and consumer classes exactly as they are. IconBackPresenter has the same pattern, and other places probably do too, so I'll search for every remaining use of Collection$_EL.

Behavior should not change. The list is still cleared first, the filter and consumer are the same, and an empty result still skips setPrimeTag. One thing I still need to check is that the project's minimum API level supports Collection.stream() natively. A test should feed in a mixed list and check three things: only matching items land in iconList, the first item's prime tag is false, and an all-rejected list leaves iconList empty.